The order import code sets the article type with a bare literal, 1010, that readers have to decode themselves. The value should be expressed through the article type definition kept with the persistence article, so the meaning is clear and stays in sync if that definition changes.

In OrderImportModel, the import path sets up articleType as new Integer(1010), next to vatAmnt and vatCodeDomainId, before the addDescriptions branch. The number means "standard article", but nothing at that spot says so, and if the persistence layer ever redefines that type the import would silently keep writing the old value. Article in co.obvanex.persistence already defines ARTICLE_TYPE_STANDARD_ARTICLE. I'll check that it really equals 1010 so behaviour doesn't shift. I'm referencing that existing constant rather than adding a local one, because a second definition would just copy the drift problem.

The only other change is importing co.obvanex.persistence.Article. I'm leaving the new Integer(...) boxing and the vatCodeDomainId literal alone to keep this tightly scoped. If the constant matches, a test only needs to pin that imported orders still carry article type 1010, i.e. the same value as Article.ARTICLE_TYPE_STANDARD_ARTICLE.